Several static initializers copy a class literal such as MetricSpec.class into a throwaway local variable, sometimes more than once or with repeated reassignments, and then pass the variable into the nested codec chain. That indirection hides the fact that every layer uses the same type. The registration chains should read directly, with behaviour unchanged.

In TypeAdapterRegistrar's static block, metricSpecClass holds MetricSpec.class and is passed to the inner two CodecRegistry.forClass calls, while the outermost call already uses the literal. The variable is only ever assigned the same literal, so it adds nothing except the question of why two spellings of one type exist. I will inline MetricSpec.class at each use and drop the local. A class literal always resolves to the same Class object, so the arguments passed to the registry stay identical. The nesting order, TagValue(1) innermost and then indices 2 and 3, does not change, and the comment stays accurate.

The same pattern appears in several sibling registrars using withProperty, withType, property, bind and others, some with FieldInfo or FieldSpec, so I will clean those too. A test should check that loading each class still produces the same registered chain, with the same types, indices and nesting depth.